The orphan checks, the orphaned raw data check and the orphaned comment check, are still typed against the old ConsistencyCheck contract. The tool that lists and runs these checks now works with DbmsInfo. These checks should be recognised under that type like the others. They should keep their title, selection, description and name behaviour unchanged, and their doc references should point at the right interface.

OrphanedRawDataCheck declares that it implements ConsistencyCheck. It overrides getTitle, setSelected(boolean), getDescription and getName, each marked @Override. Each of those overrides carries a non-Javadoc "@see ConsistencyCheck#..." comment. The code that gathers and presents checks probably expects DbmsInfo now. While these classes still name ConsistencyCheck, they probably can't be handed to it. I'm moving the class to implement DbmsInfo and leaving the method bodies alone. OrphanedCommentCheck gets the same treatment so the two orphan checks stay in step.

The @Override annotations mean the compiler will tell me if DbmsInfo lacks any of these four signatures. I still need to confirm it declares getTitle, setSelected(boolean), getDescription and getName with matching types. I also need to check whether it adds abstract methods that this class doesn't implement yet. The stale @see comments would quietly point at the wrong type, so I'm updating them to DbmsInfo#... as well. The remaining uses of ConsistencyCheck elsewhere, such as registries, casts and imports, still need a look. A test should put both checks into whatever consumes DbmsInfo. It should check that they are accepted and that getName, getTitle and getDescription return the same values as before.